File downloads fail for some addresses. A URL with spaces or a query string reaches the server mangled, so the request misses the file. Two downloads started at once can also corrupt the partial file or its saved progress. Downloads should work for these addresses and stay consistent when started together.

Right now downLoadDoc runs the whole downLoadUrl through URLEncoder.encode and then puts back only "/" and ":". URLEncoder does form encoding, so a space becomes "+" instead of "%20". The query delimiters "?", "&" and "=" stay escaped as %3F, %26 and %3D, so the server sees one long path and no parameters. Adding more replace calls would still leave the "+" problem. Uri.encode with ":/?&=" as the allowed characters gives %20 for spaces and keeps the URL structure in one call. I will need to import android.net.Uri and check whether URLEncoder is still used anywhere. A URL that is already percent-encoded gets its "%" escaped again, as it does today. A "#" fragment is also still escaped.

The method resumes from progress stored under the unencoded downLoadUrl and writes to the file from resolveDownloadFile. Two overlapping calls could then interleave writes and progress updates. Making downLoadDoc synchronized runs them one after another, so the second call resumes from where the first stopped. Tests should check that a URL with spaces and a query string opens with %20 and intact parameters, and that two concurrent calls leave one consistent file.